The media screens misbehave at their edges. If the camera app is closed without taking a picture, a later upload should still say "No picture selected" and not act as if a picture exists. Opening the media player again should release the old player, not leave it holding resources. Uploading a picture should work even before the phone has found a position. When a media file cannot be prepared, the app should say "The media could not be played", close its waiting dialog and never start the player.

Right now the picture detail screen probably records a photo path as soon as the camera is launched. It then trusts that path in the upload handler whatever result code comes back. A cancelled capture therefore probably leaves state that makes the upload go ahead. I want onActivityResult to accept the photo only on RESULT_OK. On any other result it should leave the "no picture" state as it is, so that picturedetailuploadpic still shows "No picture selected". The test cancels with a null Intent, so the handler must not touch the data either.

The upload also probably reads the last known location without checking it and fails when there is none yet. I'll make the position optional: send the name, header, place and email fields and leave the coordinates out, or empty, when no fix exists. That way "The picture is uploaded" still shows. Whatever the server expects for missing coordinates needs a look first, so I don't send something it rejects.

For the player, the screen keeps its MediaPlayer in storeData.mediaPlayer. Going back pauses it, but opening "Media" again creates a new one and probably just overwrites the field, so the old instance is never released. Releasing it in onBackPressed alone would fall short, because the screen can also be left by other routes. The sure place is the start of the new screen: if storeData.mediaPlayer is already set, release it before making the replacement. The test pins this by checking that the earlier instance reaches ShadowMediaPlayer.State.END.

The prepare failure is the subtler case. When setDataSource or prepare throws an IOException, the code probably logs it and still calls start(), or leaves the progress dialog spinning. With the shadow set to ASSERT on invalid state, any start() on an unprepared player fails the test at once. So the failure path must catch the exception, dismiss the dialog, show the toast and return before anything touches the player. It also has to run on the main thread if preparation happens in the background, so the toast and the dialog dismissal land in order. The new test drives this from the item detail media link after an item search for "coffee". It asserts the exact toast text and that the latest dialog is no longer showing. The other cases are added to the existing flows in the same test class, so each behaviour is pinned where the user would meet it.